The step sizes computed between two colours in ColorDifference must keep their fractional part. The variation count, varyasyon, is becoming a floating-point value, and the per-channel float casts around it only add clutter. Gradients must stay exactly as smooth as they are now.

Right now init_ds works out rd, gd and bd by taking the difference of each channel of colours a and b. It divides that by varyasyon cast to float, and negates the result when a's channel is larger. The cast is there so the division is done in floating point and is not truncated. If varyasyon is declared as a float, the cast does nothing, so I can divide by varyasyon directly. The sign handling stays exactly as it is.

The risk is in the types. If varyasyon and the colour channels were both still integers, dropping the cast would quietly turn the division into integer division. Every step would be truncated, and small differences would collapse to zero. So I need to confirm that the varyasyon declaration is float, and probably update its setters and callers to match. A varyasyon of zero still divides by zero, and in float that gives infinity (or NaN when the channels are equal), not an exception, the same as today. A test should take two colours whose channel differences are not multiples of varyasyon and check that rd, gd and bd come out with the expected fractional, signed values.